The abstract method that sets up the media view in the feed native express ad item holders is spelled `initMeidaView`, which is a typo. The misspelling shows up in the base declaration, in the call during view setup, and in every subclass override (single image, three-image group, and video). Rename it to the correct spelling so the API reads properly and is easier to search for and maintain. Behavior should not change.

In `FeedNativeExpressAdItem`, the abstract holder declares `initMeidaView(Context)`. The shared setup code calls it to get `mAdMediaView` and then makes that view visible. Three concrete holders override it. The single-image holder registers `_mobrain_express_image` as the main image. The three-image holder registers the first of its three images and looks up the image layout. The video holder registers `_mobrain_express_video` as the media view. The misspelled name is only a naming defect, but it sits on an abstract API that every holder implements, so it gets copied into each new subclass.

I'm renaming it to `initMediaView` everywhere at once: the abstract declaration, the single call site, and all three `@Override` methods. The `@Override` annotations help here. If any override kept the old name, the compiler would reject it, and the concrete class would also fail to compile because it no longer implements the abstract method. So a clean build confirms that nothing was missed in this file. The holders are nested inside the item class, but something elsewhere in the project might still subclass them or call the old name. That still needs a project-wide search before I finish. Nothing changes at runtime, so the best check is to compile and confirm that the image, group-image and video ads still render their media view.